The gallery screen points at the wrong resources. It loads a text-appearance style as its layout instead of the gallery layout, and the menu handler checks a spinner-item layout id instead of the favorites action. As a result the screen cannot render properly, and the favorites menu item does not open the favorites list.

Right now GalleryActivity.onCreate calls setContentView with com.facebook.common.R.style.Base_TextAppearance_AppCompat_SearchResult_Title. That is a style id, not a layout, so the view it inflates is not the gallery. In onOptionsItemSelected the favorites branch matches com.facebook.common.R.layout.support_simple_spinner_dropdown_item. No menu item reports that id, so tapping favorites never launches FavoritesActivity. The cause is references resolved against a foreign R class instead of the app's own resources.

The fix is to point both at the app's R: R.layout.activity_gallery for the content view and R.id.action_favorites for the menu case. I'm doing this in the other activities too, for their layouts, drawables and colors, and swapping the foreign R import where a file used one. The action_random case already uses R.id and stays as it is. I also need to confirm that the gallery menu XML actually declares action_favorites. A test should check that the gallery inflates its expected views and that selecting favorites starts FavoritesActivity.